The FCM token is held only in memory. When the app restarts, a fresh process has no token until Firebase issues a new one. Screens that need the token, such as the cloud portal, then go without it. The token should survive app restarts.

Right now onNewToken sets GoogleFcmPush.GOOGLE_TOKEN and DatabaseManager.s_GCM_token, then registers with the push server and syncs the camera mappings. Both holders are static fields, so they are lost when the process dies. Firebase usually calls onNewToken only when the token changes, not on every launch. After a restart the fields probably stay null even though the token is still valid. My fix is to write the token to SharedPreferences through SPUtils under "push_token" in onNewToken. MyApplication.onCreate then reads it back into both holders. I prefer this to asking Firebase for the token again at startup, because that call is asynchronous and a screen could open before it returns.

The key string has to match in both places. The first launch has no stored value, so the default null keeps today's behaviour. The application start also has to import GoogleFcmPush and DatabaseManager. A test should deliver a NEW_TOKEN intent, null both fields, rerun Application.onCreate to act as a new process, and check that the cloud portal still gets the token.